The float bar's item-click listener type is referenced as `MyFloatBar$OnFloatItemClickListener`, but no such type is declared, so the class does not compile. Callers need to register a listener that is told which item index was tapped.

Right now `MyFloatBar` keeps an `itemClickListener` field and exposes `setOnItemClickListener`. Both are typed as `MyFloatBar$OnFloatItemClickListener`. That name is unclear: it is not valid Java for a nested type, and the class never declares an interface to back it. I'll define a public nested interface `OnFloatItemClickListener` inside `MyFloatBar` with one method, `onItemClick(int index)`. Then the field and the setter can refer to it as `MyFloatBar.OnFloatItemClickListener`. Nesting it keeps the callback scoped to the widget, so I won't add a separate top-level file.

The place where the buttons fire the listener probably calls `onItemClick` with the button's index. I still need to look at that code and confirm the method name and argument match, and that it skips the call when no listener is set. Other files that implement or pass this listener using the `$` form also need updating. A test should attach a listener, trigger a click on one button, and check that the reported index matches that button's position.